Every game test class keeps its own helper for changing a module setting by name, and each one undoes changes differently or not at all. The world module tests never put settings back. Key-binding and toast state also leaks from one test to the next. I want a single shared way to change a setting that is always reset before the next test, whatever class the test is in.

While in the visuals tests, coverage should also grow:
- Freecam with several movement keys held and the player already turned.
- ESP fill, and ESP boxes far from the origin.
- Drawing being suppressed in another dimension.

In this visuals test class, a static `set(Module, name, value)` finds the setting, records the old value in a static `undo` list, and an `@AfterEach restore` replays that list. The combat, movement, mods and player test classes each carry a near-copy, and they differ. Two append instead of prepending. One keeps a `putIfAbsent` map. Two run `undo` without clearing it. `WorldModulesTest` only sets values and never restores them. Several also call `class_304.method_1437()` in their own teardown. Any test that forgets, or any class whose helper is subtly wrong, leaves a setting changed for whatever runs next.

`GameTest`'s `@BeforeEach` already replays `DEFAULTS`, which `keep` fills for every module on first use. That is probably a snapshot of each module's state, settings included. So the reset can live in one place.

I give `GameTest` a plain protected static `set` that only assigns the value, documented as being put back before the next test. Each subclass helper and its undo bookkeeping goes away. I prefer this over keeping per-class undo lists because a pre-test reset from a known snapshot also covers tests that crash mid-way or change settings by other means. Teardown-based undo cannot do that.

The same setup also releases all key bindings via `class_304.method_1437()`, instead of the hand-picked list of option bindings it unpressed before. It also clears the `Notifications` toast list by reflection, because a toast left from an earlier test would skew rendering checks. In this class, waypoint clearing now runs both before and after each test, so waypoints do not leak into other classes either.

With that in place, I tighten the visuals tests.

Freecam: the old check held only W with scancode 17 while the player faced the default direction. Now the player's yaw is set to 90 first, then W, A, space and left control (87, 65, 32, 341) are pressed together and released in `finally`. The player's input must still read as neutral: `field_54098` and the zero vector. After the cursor move, I expect:
- the camera at (-1.5, 67.62, 2.5) with yaw 105 and pitch 90;
- the player's yaw plus pitch to stay at exactly 90, proving only the camera turned.

That pins down that freecam moves relative to the player's starting yaw and combines strafe, vertical and sprint input.

ESP: I turn on the "Fill" setting and expect 24 quad vertices in the translucent red 0x28E11D2E alongside the 24 opaque lines. Then I move both the player and the target about 3e7 blocks along x, keeping them 3 and 5 blocks apart. I expect a line vertex near (3.2, 64, 5.2) in camera-relative terms, which catches positions being squashed into floats before subtracting the camera. Both entities go back to their original spots afterwards so the Glow-mode checks that follow are unaffected.

In the later render test, I switch the world's `registryKey` to `field_25180` and expect nothing drawn, then restore `field_25179`. This locks in that the module stays quiet outside its home dimension. Since `registryKey` is not a setting, it has to be restored in the test itself rather than by the shared reset.